When OBS keeps refusing a refreshed token, the Huawei download service never gives up: every attempt restarts the retry counter, so the call retries indefinitely instead of returning null after the second try. The OBS host is also hard-coded, so it cannot be pointed at a test backend; setting the lordavia.backend system property should replace it. The callback interfaces now live in the upload package, so the imports must follow.

Right now executeWithRetry refreshes the token, sets retryCount to 1 and then runs the task. When an ObsException arrives with a refused token, the handler clears the stored token, increments retryCount and gives up with null once it passes 2, otherwise probably retrying through a recursive call. Because the counter is set back to 1 before every attempt, it only ever climbs from 1 to 2 and never exceeds the limit, so a token that stays refused loops without end. I'll run the task first, hold its result, and reset retryCount to 1 only after it succeeds. The reset on giving up stays, so the next call begins fresh. I'll correct the comment in the handler so it no longer claims a reset at the start of each attempt. A test should make task.run throw a refused-token ObsException every time and check that the call returns null after a bounded number of attempts, then that a later successful call starts counting from 1 again.

The endpoint comes from System.getProperty("lordavia.backend") and falls back to the existing cn-north-4 host, matching what BosCloudStorage does. The property may hold an "http://" URL, so I still need to check that both client initialisers turn HTTPS off in that case instead of passing the scheme through unchanged. The Task and UploadListener imports move from transfer.UploadCallbacks to upload.UploadCallbacks.